The mine-section knowledge test for downloads stops once it confirms that tapping a downloaded document starts the document detail screen. It never checks that the document actually loads, or that collecting it works end to end. We want coverage showing that a downloaded document opens with its stats, can be collected with a success confirmation, and then appears in the user's collections list. Uploads should be covered by a test of their own.

Right now `downloadsOpenTheDocumentAndUploadsAreDeleted` logs in and opens the downloads screen through `fromMineNav("myDownload", ...)`. It waits for "电磁流量计选型指南" and clicks "DCS系统组态入门". Then it only checks the class name of the next started intent against `DocumentDetailActivity`. After that it moves on to the upload flow. Nothing shows that the detail screen renders or that the collect button does anything, and mixing two unrelated journeys in one test makes failures harder to read.

I plan to split it. The first test follows the download into the collection path. It uses the `next(...)` helper to launch `DocumentDetailActivity`, waits for the stats text "1个评论 | 121次浏览" in the decor view, clicks `R.id.llCollect`, and waits for the toast "收藏成功". It then navigates through "myCollection" to `CollectActivity` and waits for "DCS系统组态入门" to show up there. The upload section becomes its own test, `myUploadsByReviewStateAndDelete`, and it needs its own `login()`. This needs the `CollectActivity` import. It probably also needs the fake backend or fixtures in other files to serve document detail and comments, accept the collect call, and return the collected item from the collections endpoint. I'll confirm that `next`, `waitForToast` and the "myCollection" nav code all exist and work. The test should pin down the whole flow: the detail data is loaded, collecting succeeds, and that state persists into the collections list.